The hot-list page cannot be used. It does not build against its own layout: it refers to views and methods that do not exist under the names it uses. Its loader also never asks the server for anything, so every load ends in the error state. One of its two share helpers is a touch listener, not a sharer.

The page should open the way a card would open it. It should fetch the general or health hot list from the server, show each block as a tab with its items, and let the user share the current block or a single item.

Right now HotListActivity talks to its view binding through the names viewPager2, toolbarLayout and shareLayout. It passes `binding?.shareLayout` into both helpers. It makes posterShareHelper a TouchSpeedListener, and it wires the retry buttons through `stateFrameLayout.setClickListeners`. Those names have to line up with what the binding and the state widget really expose. The pager, the app bar and the content frame are probably generated as viewPager, appBarLayout and contentFrame. The state layout's method for its four click listeners is probably registerOnClickListener. I still need to check both against the layout XML and the widget class. I am changing the activity to fit the layout rather than renaming ids, because the layout and widget are more likely to be shared with other screens.

Sharing has two problems. The poster helper is typed as a touch-speed listener, so it cannot take a StreamBody and a forward type the way clickShare and shareChild need. I want both fields to be share helpers built on contentFrame. The helper only takes the context from that view and opens the common share panel. If the container is null, or the body has no shareInfo, it simply returns. I am keeping two separate instances, though they now behave the same, so the health and general share paths keep their own field. With the TouchSpeedListener import gone, nothing else in the activity should still refer to it.

The real gap is the loader. HotListLoader.load always calls onError with a fixed exception, so the page can only ever reach the retry state. It needs to call the hot-list page request with isHealth set to "1" for the health forward types (133, 134, 135) and "0" otherwise. It should route a result that is not ok, or a thrown error, into onError, and drop anything still in flight when the owner is destroyed. Clearing a CompositeDisposable on ON_DESTROY covers the activity going away mid-request.

There are a few ordering details I want to keep. setCurrentItem(startIndex, false) has to run after pagerAdapter.updateData, so the pager already has pages; the existing comment says as much. Setup guards against a second TabLayoutMediator and a second attach, so it stays safe if it runs more than once. clickShare keeps reading the current page index, now from viewPager, and uses that tab's forward type rather than the activity's. The first state listener is still null, and the other three still retry loadData.

A test should start the page the way a card would, once the main screen is up, against the stub server. It should wait for a 24-hours item to appear and assert that the hot-list request was sent with isHealth "0". It should then check that the page title is shown, tap the high-quality and coefficient tabs, and see each tab's items and the coefficient tab's heat value. That pins the binding names, the loader request and the tab wiring together.